Our data and argument classes (spinner options, market details, outcome rows, voucher-ticket nav args) still depend on the in-house helper packages `app.capture.Checks`, `text.NamedStringBuilder` and `navigation.*`. We want to retire those packages. These classes should rely only on the standard Kotlin runtime, the JDK and androidx Navigation, while equality, null checks and `toString` output behave exactly as they do today.

`SystemSpinnerData` uses `Checks.checkParameterNotNull` to reject a null `combinations` in its constructor. Its `equals` compares `combinations` with `Checks.areEqual`, and its `toString` seeds its builder with `NamedStringBuilder.create("SystemSpinnerData(number=")`. These helpers probably just duplicate what the Kotlin runtime already ships. So I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a plain `new StringBuilder(prefix)`, rather than rewriting the checks by hand with `java.util.Objects`. The Intrinsics calls keep the "parameter named X" style of null failure that Kotlin-compiled callers already produce. I still need to confirm that `NamedStringBuilder.create` added nothing beyond the given text, and that `Checks.areEqual` was a plain null-safe equals. Otherwise output or equality would shift.

The same swap has to land everywhere these helpers are used: `MarketDetailData`, `MarketOutcomeWrapperData`, `VoucherTicketDetailsArgs` and `ValidateTicketClickListener`. `VoucherTicketDetailsArgs` moves to `androidx.navigation.NavArgs`, and its error text is built from `getName()` plus the existing suffix. After that, nothing should import the old packages. Tests should check three things. First, that `SystemSpinnerData` rejects a null `combinations` and names that parameter. Second, that `equals` and `hashCode` still treat null and equal `combinations` values the same way. Third, that the `toString` text, prefix included, is byte-for-byte unchanged.